The media view code compares media categories against bare integers: 12 for click buttons, 13 for shake, 4 for voice recording and 16 for the weather screen. The editor presenters do the same with 2, 7, 8, 9, 14, 15 and others. Nobody can tell what a check means without cross-referencing, and the same number is repeated across many files, so a typo or a renumbered category would fail silently. I want every category comparison and assignment to use the named category values defined on Media. Behaviour must stay exactly the same.

In the button media view, the category chooses three things in three separate places: the artwork (btn_click, shake_btn_bg, recording_medit_btn_bg, btn_weather), the funnel event label sent when a modified media is handled ("clicks", "shake", "voice", "weather"), and the EditMenuEnum that getMenuType returns. All three places test `media.getCategory()` against the literals 12, 13, 4 and 16. The only thing tying those numbers to buttons, shake, recording and weather is the drawable names and enum values next to them. A category outside these four gets no artwork, so initFinish stays false, and no event is fired. In getMenuType such a category skips all four branches and falls through to whatever follows them.

I am swapping each literal for the matching constant on Media: BUTTON, SHAKE, RECORDING and WEATHERSCREEN. I am not turning the chain into a switch or a lookup map. The constants are plainly usable as case labels, since the edit presenter's switch uses `case Media.RECORDING` and `case Media.MASK_IMAGE`. But a restructure here would mix a behaviour-sensitive change into a pure readability pass. Each if/else-if branch and its order stays as it is. The fall-through for unknown categories also stays the same, including the no-artwork case.

The main thing to check is that each constant really holds the number it replaces. It has to be BUTTON=12, SHAKE=13, RECORDING=4 and WEATHERSCREEN=16. If any one differs, the view would quietly show the wrong artwork or menu. I'll confirm this against the Media definitions rather than assume it from the names. The same pass goes through the other presenters. The layout presenter swaps 2 and 8 for IMAGE and MULTI_IMAGE, and the swap-template presenter swaps its literals for TIMESTAMP, PASTER, TEXT_TO_IMAGE, SINGLE_LINE_TEXT, MUTI_LINE_TEXT and MASK_IMAGE. Some comments still say "category 2" or "category 8". Those are harmless, but they can be updated to match.

A test should pin the mapping itself. It builds a Media with each of the four categories and asserts that getMenuType returns BUTTON, SHAKE, RECORDING and WEATHER_SCREEN in turn. It also passes an unrelated category and asserts that the result is unchanged from today. Separately, it checks each constant's numeric value against the numbers these views used to compare with. If someone later edits a constant, that check fails.